Every Noorani Qaida lesson page repeats the same tap-to-play code: the page inflates its layout, wires every cell to a click listener, maps the tapped cell to its clip by index, and stops and releases the player when the page is swiped away or paused. The lesson 2 page (alif, baa, taa, thaa) carries a full copy of this code, and so do other lessons such as 9, 13 and the last. The copies can drift, and a fix to playback has to be made in many places. Each lesson page should declare only its layout, cells and clips. Playback behaviour should stay exactly as it is now.

Today TwoP_noorani is a Fragment that implements View.OnClickListener. In onCreateView it inflates page_two_noorani and attaches itself as the click listener to every id in CELLS. Its onClick goes through CELLS and, when an id matches, calls playAudio with the clip at the same index in CLIPS. playAudio stops and releases any existing mediaPlayer and then creates and starts a new one. setUserVisibleHint(false) and onPause both stop and release the player and set it to null. As a result, at most one clip plays at a time, and nothing keeps playing once the user leaves the page. The lesson 9, 13 and last-lesson pages contain the same code line for line. The only differences are the layout id and the two arrays.

The pages share behaviour and differ only in data, so I want one base class, ClipCellsPage_noorani. It takes a layout id, a cell array and a clip array through its constructor and holds all the playback logic. I am choosing a constructor over abstract getters because the lesson then becomes a single super call, and the arrays are already static constants, so they exist when the constructor runs. Fragments need a public no-argument constructor for recreation. TwoP_noorani keeps that constructor and passes its own constants to super, so restoring after a configuration change still works. newInstance stays as it is, so callers do not change.

The base class must keep the current details. Stop and release happen in setUserVisibleHint and in onPause, with super.onPause called after the release, and the player is cleared to null each time. The base class should also check that CELLS and CLIPS have the same length. Today a longer CELLS array would throw in onClick only when an unmatched cell is tapped, so an early check in the base class would catch a mismatch sooner. I will keep the package-private field name and access the same only if other code reads mediaPlayer; I still need to check that. The Android and androidx imports move out of TwoP_noorani, and the header comment now points to the base class.

Each lesson page gets the same edit, including pages I have not opened yet. A test should pin down four things. Tapping cell i plays CLIPS[i]. A second tap releases the first player. Hiding or pausing the page leaves mediaPlayer null. A recreated fragment still shows the right layout.